The man-machine dialogue screen no longer fits the updated app-wide APIs. The application object now exposes its engine as a property instead of a getter, and list adapters expect a mutable starting list. The screen should build and start as it does today.

Right now the activity creates ManMachineDialogueAdapter from emptyList() and binds it to the RecyclerView. It also gets the engine by calling TuTuApplication.getTuTuApplication().getEngine(). Across the project, the application object's accessors are turning into Kotlin properties: tuTuApplication, engine, verificationCodeSp, density and videoCache. Adapters such as SongAdapter and BigCustomsAdapter now start from mutableListOf(). For consistency, this screen should seed its adapter with a mutable list too, so that later appends through the adapter probably don't run into a read-only list. I'll switch to mutableListOf() and to TuTuApplication.tuTuApplication.engine. I'll keep setting the audio error callback on the returned engine exactly as before.

I'm not changing any behaviour here. The permission request, the player setup and the item click listener all stay the same. I still need to look for any other getter-style calls to the application object in this file. A build, plus opening the dialogue screen and hearing audio play back with its error callback in place, should be enough to confirm it.